The fans list screen drives its paging footer through load-more calls named a, b, h and i. From these names you cannot tell which call enables auto-load, which one blocks loading on a short page, and which one ends or completes a load. The same calls are repeated across the other list screens. We want those screens to call the load-more module by its readable method names. Paging behaviour should stay exactly as it is, and the code should be easier to maintain.

Right now MyFansActivity sets up load-more in initLoadMore. The listener calls getFans, and then the code calls a(true) and b(false). After a successful page it increments pageIndex. It then calls h() when data.isLastPage() is true. Otherwise it re-runs initLoadMore and calls i(). In the other screens the same positions hold the same a, b, h and i calls. I will swap each one for its named counterpart and leave the arguments and control flow alone. A wider refactor, such as not re-running initLoadMore on every page, would change behaviour, so it falls outside this task.

This is not a local edit. MySubscribeActivity, DynamicOtherFragment, BillBoardActivity, ChooseContactDialogFragment, CommentFragment and DynamicFragment need the same swap. In those files the overloaded a() also covers setLoadMoreView and setOnLoadMoreListener, and in DynamicFragment one Rx call becomes observeOn. The other files also need a look. A test should check three things. A non-last page leaves load-more complete with one listener. The last page ends load-more. A page that does not fill the list does not trigger a load.